Text builders are created through more than one entry point across components: some call TextComponentFactory.create and others call Text.create. The goal is a single, consistent way to start a text builder everywhere, including the manage-related-groups null state, so the code reads uniformly and is easier to maintain.

In ManageRelatedGroupsNullStateComponent, both the title and the description builders come from TextComponentFactory.create(c). Other components do the same thing through Text.create instead. Every call site expects the same ComponentBuilderCBuilderShape0_0S0300000 back, so the split is only naming. The plan is to move all of them to TextComponent's static create, including the overloads that take a style and resource id and createStyled. I am not keeping a forwarding shim on the old factory. Fixing every call site in one sweep is cleaner than leaving two names that both work.

In this file only the two builder-creation calls change. The chained calls A2n, A2l, A29 and A28 stay as they are, because the builder type is unchanged. I still need to confirm that TextComponent.create(c) returns exactly what TextComponentFactory.create(c) returned, with no change to default style or attributes. I also need to check that the imports resolve once the old factory reference is gone. A rendering or snapshot test of the null state should show the title and description with the same text, sizes and max lines as before.